When a download is running from the update or forced-update screen, tapping its progress notification reopens the update screen without the download address, so that screen cannot start the same download again. Separately, the progress percentage can come out wrong on large files. Both should work.

The notifier builds the pending intent for its progress notification with the mode, version and tips extras, but it never includes a URL. The notifier has no copy of it, because only the screens receive it through their intent extras. I'll give DownloadNotifier a public url field, next to tips and version. ForceUpdateScreen and UpdateScreen set it when they read EXTRA_URL or urlExtra, before they wire up their click listeners. The notification intent then puts it under UpdateScreen.urlExtra. I could pass the URL through showProgress, but the notifier already keeps tips and version as shared state, so a field matches that pattern.

In the download loop, the percent is computed as 100 * totalLen / contentLength. If totalLen is an int, that multiplication can overflow before the widening. Making the literal 100L forces long arithmetic, so the percent stays correct past roughly 21 MB.

A test should check that the notification's intent carries the URL the screen was opened with. It should also check that progress stays within 0 to 100 for a large content length.